The "now playing" start time is wrong on every day except Monday. The bottom bar's hour label and the main card's time always show the programme's Monday start, even when that programme starts at a different time on the current day. Listeners get a misleading schedule. Both places should show the start time that applies to today.

When MainActivity picks the programme on air, it copies fields from list_progs_ordenado[progHorario] into a fresh ProgramaModel. For the time it always copies prog_horario_lu, the Monday slot. txtHora reads that copy, and so does MainFragment's txtTime through getProgramacion(). Programmes that start at different times on different days therefore show the Monday hour all week. I want to keep prog_horario_lu as the field that carries the shown time. Then neither txtHora nor MainFragment needs to change. I only fill it with today's start, using the horario(dia) helper from the programa package with the activity's existing dia. I keep the "" fallback so a day with no slot still gives no null. The comments in MainActivity and MainFragment need updating so they no longer describe the value as Monday's.

The test has to run on a day that is not Monday, or it can't tell the two values apart. I plan to force the default time zone to GMT-12 or GMT+14, whichever is not Monday. It should assert "…HORAS " and "…HRS." using today's start. It should also inject a programme whose Monday start differs from every other day, to prove the Monday value no longer leaks through.